The order item's primary button reads the wrong fields of the apply-type data. The server now sends the label in `typeStr` and the gift indicator in `type`, so server labels are ignored and gift rows never get the gift look. The gift button should also show press feedback like the other blue buttons. Labels and styling should follow what the server sends.

Today the bind method picks the label from `applyType.buttonText` when that is non-empty. Otherwise it falls back to `autoRelease` or `contactService` depending on `canApply()`. It applies the gift style only when `applyType.status == 4`. The apply-type model and the neighbouring views are to use the server's field names, as the other views will with `text1` and `roundedSolid`. So the label comes from `typeStr` and the gift switch is `type == 4`. The null check on `applyType` still has to guard both reads. A null `applyType`, or an empty `typeStr`, still falls back to the `canApply()` label and the default style. The comment above the check still says status 4 and probably wants rewording.

Inside `applyButtonStyle(true)`, `DrawableFactory.defaultRounded` gives one flat background and no visible press state. I use `bluePressedSelector` with the same 12-unit radius so taps show feedback. Text stays white. The non-gift branch is unchanged. A test should check three things. A non-empty `typeStr` wins over the fallback label. `type == 4` selects the gift style, and any other type or a null `applyType` selects the default style.